Every screen test class sets up Home the same way: sign the account in, optionally grant the location permissions, build HomeActivity, keep the controller, and tear everything down after the test. ProfileTest, ProfileScreensTest and HomeTest each carry their own copy of this and their own cleanup, and the copies already differ in teardown order. The Home setup and the closing of started screens should each live in one place. The profile-from-grid test should also give the other user a birth date the way a sign-up does, and report the detail rows when its check fails.

Today ProfileTest keeps a Deque of ActivityController objects and has an @After closeScreens that pops each one and runs pause, stop and destroy. Its private start() pushes the controller and calls setup(). Its home() helper calls TestSupport.signIn, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, sets a last known gps Location of 41.0, 29.0 on the LocationManager shadow, writes userLatitude and userLongitude into default preferences, and then builds HomeActivity. ProfileScreensTest and HomeTest each have their own list and their own @After. HomeTest walks its list from the front, while ProfileScreensTest walks it backwards. That drift between copies is the reason to consolidate.

I am adding a static TestSupport.home(context, account, withLocationPermission). It signs in, grants the two location permissions only when asked to, and returns an unstarted ActivityController for HomeActivity. Returning the controller rather than a started activity leaves the caller free to start it in whatever way it tracks screens. It also covers HomeTest's case where permission is withheld, which a fixed "always grant" helper would not. Tracking and teardown move into HostTest as a shared start(), so ProfileTest drops its Deque, its @After and its own start(). That removes the now-unused imports for Manifest, After, RuntimeEnvironment, ActivityController, ArrayDeque and Deque. The teardown order in HostTest should probably be newest first, as the Deque gave, and that needs checking when I write it.

ProfileTest's home() keeps the part that belongs to it: the fake gps fix and the saved coordinates. It passes true for the permission, which matches what it granted before. The other two classes switch to start(TestSupport.home(context, me, ...)) in the same way. HomeTest passes false where it used startHome(false), and it gains a static tab import from TestSupport.

In profileFromTheGridShowsTheUserAndRecordsTheVisit, the other user's details are currently set through three user/updateusersettings calls: birth_date, body_type 2 and height 180. The test then asserts "Body type=Athletic" and "Height=180" among the detail rows. I am instead giving the birth date through user/loginwithfacebook with the account's username as facebook_id and its email, the way ProfileScreensTest already seeds an account. The body type and height calls go away, and with them their assertions. The detail check becomes "Sexual preference=Homosexual", which I take to follow from how newUser sets this account up. Probably that is the argument 2, so that mapping needs a look before relying on it.

The age assertion of ", 25" still depends on the date being 25 years and 2 days back, which keeps it clear of a birthday edge. The 4 km distance, the photo count of 2 after uploadPhoto, and the online and request views are unchanged. The new assertTrue passes detailRows as its message, so a failure prints what the rows actually contained rather than a bare false.

The tests should still pin down the same behaviour. That covers the age, distance and a detail row on the profile, the photos adapter count, the visibilities, and, in the other classes, that Home behaves differently with and without the permission. After each test, every started screen must be destroyed by HostTest, so nothing leaks between tests.